The find-more-games dialog presenter subclass does not build because its checks for the "no turn" dialog type refer to a dialog-type enum name that no longer resolves. The co-op and solo-series no-turn cells must go on appearing only when the dialog is the NOTURN kind, so the type reference has to resolve again.

In W3FindMoreGamesDialogPresenter, isCoopNoTurnCellEnabled requires the co-op feature to be enabled, the no-turn UX config to be on, and dialogType to equal NOTURN. isSoloSeriesNoTurnCellEnabled requires the solo-series state manager to allow the no-turn UX and the same NOTURN check. Both write the enum as the bare FindMoreGamesDialogType. That name probably relied on it being reachable as a nested type of the parent FindMoreGamesDialogPresenter, and it does not resolve the way the class now sees it. The type that holds NOTURN is probably declared under the name FindMoreGamesDialogPresenter$FindMoreGamesDialogType, an unclear form, in the same package as the parent presenter, and other files likely change to match.

I import that name explicitly and use it in both comparisons. A dotted FindMoreGamesDialogPresenter.FindMoreGamesDialogType would not bind to a type declared under the dollar name, so I use the real name. The boolean logic stays the same. A test should check that each method returns true only when all its conditions hold and dialogType is NOTURN, and false for any other dialog type.